The image-or-glyph composable reads its image-failure flag through a static helper called on `MutableState`. Across the codebase, those helper accessors (`A0Z`, `A03`, `A0P`) now live on the `MutableStates` helper class. This call site needs to follow that move so the file compiles. The fallback-to-glyph behaviour must stay exactly as it is.

In `ImageOrGlyph`, when the recompose check passes, the image branch is taken only if `$imageUrl` is non-null and `MutableState.A0Z($imageFailed$delegate)` reads false. Otherwise the glyph shows, even with a URL still set. Many other call sites are being moved from `MutableState.A0Z`, `A03` and `A0P` to the same-named methods on `MutableStates`. Those sites include the library screen, profile header, inline text, reveal animations and file preview. `MutableStates` already provides `remember`. So the static helpers belong there, and `MutableState` is left as the state type itself. I switch this call to `MutableStates.A0Z` and keep the condition, the null check and the replace-group key unchanged. I don't add a local wrapper or keep an alias on `MutableState`, because that would leave two homes for the same helper.

The other unshown files that still call `MutableState.A0Z` or its siblings need the same edit; a search for them is still needed. A test should pin down three cases. With a URL and no failure recorded, the image branch runs. Once the failed flag reads true, the glyph shows. With a null URL, the glyph shows regardless of the flag.